In the home settings screen, the tiles in the wallpaper (photo source) row show only the wallpaper's title and caption on a plain translucent chip. Nothing in the tile shows what the wallpaper looks like, so users have to pick a wallpaper from its name alone. Each tile should show the wallpaper's own thumbnail behind its title and caption. The thumbnail should be cropped to fill the tile and rounded to match it. Focus, Left/Down navigation and confirming to select must keep working as they do now.

Right now PhotoSourceTile is a Column 168 dp wide. It has a focus modifier chain and a 0x33FFFFFF background in chipShape, and the title and caption sit at the bottom through Arrangement.Bottom. The tile has no image source at all. The project already has a coroutine, ValueSetterCoroutine, that loads a wallpaper's thumbnail and writes it into a state holder. It takes the target size in pixels and a corner radius. I plan to reuse it rather than write a new loader in the tile. Its signature is unclear to me beyond those arguments, and the state it writes is untyped, so I hold it as a MutableState of Any? and cast it to ImageBitmap when I draw.

I key the state and a LaunchedEffect on wallpaper.id. That way a recycled tile never keeps the previous wallpaper's image, and the load restarts only when the wallpaper changes, not on focus changes. I turn the tile's dp size, 168 by 96, and the 12 dp corner into pixels through LocalDensity, so the bitmap matches the tile on any screen. I draw it with Modifier.paint and a BitmapPainter using ContentScale.Crop. It goes after the translucent background and before the padding, so it fills the tile's full bounds under the text. If the image has not loaded or the value is not a bitmap, the modifier does nothing and the tile looks as it does today.

I should still check that the 12 dp radius matches chipShape. Paint does not clip, so the rounding comes only from the bitmap itself. I also need to check that the 96 dp height is close to the tile's real height. A test should pin down three things. The tile shows the text with no image before the load finishes. It paints the bitmap once the state holds one. Changing wallpaper.id resets the state to null.